The colour-conversion and thresholding calls in our Mat utilities, and in the screen-tone overlay, pass bare integers like 41, 55, 7, 0, 1 and 9 to OpenCV. Nobody can tell at a glance which conversion or threshold mode is meant, and the Javadoc just repeats the same numbers ("コード 41"). Make these calls say what they do, using OpenCV's own vocabulary, so they can be reviewed and maintained. The output images must stay exactly the same. This is a readability fix, not a change in image processing.

Right now MatUtils calls Imgproc.cvtColor with raw integer codes. The path that blurs and converts to three channels uses 41. The reverse path uses 55 and then rgbToRgba. The grayscale helper uses 7 with one destination channel. rgbToRgba uses 0 with four channels, rgbaToRgb uses 1 with three, and the gray-to-four-channel helper uses 9. The adaptive threshold helper passes 0, 0 for the method and the threshold type. ScreenToneOverlay passes 1 as the threshold type to Imgproc.threshold. Its comment already explains that 1 means the inverse binary threshold. The numbers work, but the comments and Javadoc only echo them, so checking correctness means looking up OpenCV's enum tables.

The fix is to use the named constants that Imgproc already exposes. For each literal I pick the name that matches both the numeric value and what the surrounding method means. 41 becomes COLOR_RGB2HSV, 55 becomes COLOR_HSV2RGB, 7 becomes COLOR_RGB2GRAY, 0 becomes COLOR_RGB2RGBA, 1 becomes COLOR_RGBA2RGB and 9 becomes COLOR_GRAY2RGBA. For the threshold calls, ADAPTIVE_THRESH_MEAN_C, THRESH_BINARY and THRESH_BINARY_INV replace the 0s and the 1. I could add private constants of my own, but that adds one more mapping layer to maintain. The library names are what anyone reading OpenCV documentation will search for.

The tricky part is aliasing. Several OpenCV codes share one value. For example, the BGR and RGB variants of the channel-add and channel-remove conversions are numerically identical. So any alias would compile to the same behaviour, but the wrong alias would mislead the reader. I choose the RGB spelling because the methods are named rgbToRgba and rgbaToRgb, and the images are treated as RGB. For the HSV and gray conversions the RGB and BGR variants do differ in value, so I need to confirm each chosen name really equals the old literal. The explicit channel counts stay as they are.

The Javadoc lines that mention コード 41, 55 and 9 should name the constant instead, so the docs and the code agree. The comment in ScreenToneOverlay about the inverse binary threshold still reads correctly with THRESH_BINARY_INV. The comment near adaptiveThreshold about the constant being the block size plus 1 still holds, because those arguments are untouched. Other callers in the project may still pass magic numbers to cvtColor or threshold. Those probably deserve a look, but they are outside this change.

A test should pin down that nothing changes numerically. For each helper, I would run a small fixed input image through it and compare the result pixel for pixel against a reference produced by the current code. That covers the HSV round trip, gray conversion, the channel add and drop, adaptive threshold and the screen-tone mask. A cheaper guard is to assert that each named constant equals the integer it replaces, which catches a wrong alias immediately.